The job details screen misbehaves in two ways. If I open one job, leave it, and then open a job the server no longer has, the screen can still show the first job's name and shifts. It also never closes; it should tell me the job is no longer available and close. Second, when I accept an offer from its details screen, the screen keeps showing Accept and Reject as if it were still an offer. It should reload as an accepted job and stay open, and the job should appear among my upcoming jobs. Both cases need test coverage.

The details screen gets its job from the view model's jobsDBEntityLiveData. That view model looks app-wide, since the tests reach it as details.detailsRepo.jobsDBEntityLiveData through TestSession. On create, JobDetailsActivity draws the header from selectedJob and then observes the live data. Because the model outlives the screen, the observer fires at once with whatever the last job left behind. The previous job's name and shifts therefore show until the new load lands. If the new load finds nothing, they keep showing. The view model already signals "nothing to show" through noMoreDataListener, and the existing W27 test covers that for an unknown id. The activity never reacts to that signal, though, so the screen stays open.

My fix is to reset the shared state when the screen opens. I set noMoreDataListener back to false first. Otherwise a flag left by an earlier missing job would close the next screen as soon as it subscribes. Then I put selectedJob into jobsDBEntityLiveData, so that no tab can show the old job. I also observe noMoreDataListener: when it turns true, the screen shows the job_not_available toast and finishes. A per-screen view model would avoid the stale state entirely. But the Schedule tab shares this model, and rescoping it is a much bigger change than resetting two values on entry.

The accept problem has a different cause. getJobDetailFromServer passes showPending and showNonPending from the intent every time it runs, including the reload after accept or reject. An offer opened from the New list asks for pending jobs. Once it is accepted it is no longer pending, so the reload looks in the wrong place and the screen keeps its offer layout. I will give the method a reload flag that defaults to true. onCreate passes false so it keeps the intent's flags. A reload drops pending and asks for non-pending, which reads the job as accepted. Existing callers that reload after accept or reject then get the new behaviour without any changes on their side.

There is one edge case I need to keep in mind. The accepted reload must not trip noMoreDataListener, or the screen would close on the user right after they accept. So the test has to assert that the screen is not finishing.

On the test side, I will change jobIds into a helper that returns the JobsDBEntity rows themselves, because newIntent needs an entity, and keep jobIds as a map over it. The first test calls workManagerAsOnAPhone, since stopping a screen schedules Apptics work. It opens Warehouse Picker, waits for id 700000301, and tears that screen down. It then opens Hotel Porter's entity with its id changed to 700009999. It asserts that Warehouse Picker's name is not in the screen texts, that the screen ends up finishing, and that the job_not_available toast was shown.

The second test opens offer 700000323 from the New list with newIntent(offer, null, true, false) and waits for the acceptance layout and the loaded job. It idles the main looper for a second to get past the app's click throttle. Then it taps img_accept and confirms the dialog. After that it waits for jobType to become "Upcoming" and idles the looper. It asserts that normal_schedule_acceptance_layout is hidden, that the screen is not finishing, and that 700000323 is now listed under Upcoming.